The zoomed image viewer's dismiss listener still takes a DryerSetupView as its host. The dryer editing screen, DryerEditScreen, is what owns the open dialogs and the tracked bitmaps, so the listener no longer lines up with the screen that opens it. Closing the viewer needs to clean up on DryerEditScreen again: forget the dialog, release the bitmap, and free it exactly once.

Today ImageDismissListener stores a DryerSetupView host and, on dismiss, removes its dialog from that host's dialogs list. It then takes the ZoomImageView's bitmap and, if there is one, clears the view's field and drawable. It drops the bitmap from the host's bitmaps set and recycles it unless it is already recycled. The screen that owns those collections is now DryerEditScreen. Its neighbours ImageResultConsumer, CropDialogShower and CropDialogDismissListener are being retyped to that host too. So this listener has to follow, or the screen cannot pass itself in.

I'm only retyping the field, the constructor parameter and the casts in onDismiss. The cleanup order stays as it is: clear the view before recycling so it never draws a freed bitmap. A shared base type or interface is possible, but nothing else needs one and it would widen the change. I still need to check the call site that builds this listener, probably where the zoom dialog is shown, so it passes the DryerEditScreen. A test should dismiss the dialog with and without a loaded bitmap. It should confirm the dialog and bitmap leave the host's collections, the view is cleared, and a bitmap that is already recycled is not recycled again.